In the import dialog, pressing Apply in CSV mode with the same table still selected releases the ODBC connection and ini file, even though nothing is re-read. The data connection should stay open unless the table actually changes, so repeated Apply clicks leave the import usable.

When the Apply button is pressed, the handler calls closeModelData() whenever isExcel is false, before it even looks at the table name. It then converts the combo text with toCatalogCase and compares it to model.getTableName(). If the names match, nothing else happens. So in CSV mode an unchanged Apply tears down the ODBC connection and ini file and never re-fetches the column info, probably leaving the model without open data.

The fix is to move the close call inside the name-changed branch, just before setTableName and executeGetCurrentTableColumnInfo. That way the release always pairs with a re-fetch. Excel mode stays as it is. A test should cover three cases. In CSV mode, applying the same table twice must keep the connection usable. Switching to a different table must still close the old data and reload the columns. Excel mode must never close anything.